Currency-symbol handling sits in its own package, apart from the app's other helpers, and the helpers are being brought together under one utilities package. The product detail screen still points at the old currency helper, so it will break once that helper goes away. The screen should read the currency symbol from the store's shared utilities, the same way the product list does. Product prices, variation prices and the reward-points ratio text must keep showing exactly the symbol shoppers see today.

Today the product detail fragment imports CurrencyUtils from app.currency and calls decodeSymbol on the store's currency_symbol from the default data in three places. The first is the rewardsLiveData observer, which builds the points_ratio text from a "points:amount" ratio, and only when the split gives exactly two parts. The second is price(value), which formats related-product prices through AppUtils.formatPrice. The third is the block that works out prices for the chosen variation or the base product and looks up the matching cart line. The raw symbol probably comes from the store in an encoded form, which is why it is decoded before display. The symbol conversion is moving to app.utils as CurrencyFormatter.formatCurrencySymbol, next to AppUtils. So every call here has to switch to that name, along with the import.

I am replacing the calls directly rather than keeping a forwarding CurrencyUtils in the old package. A shim would leave two names for one job, and the consolidation would stay half done. The product list fragment makes the same switch for its old-price and price lines. The checkout click listener moves to PrefsHelper and app.utils.AppUtils. This fragment has to follow that pattern. Nothing else in the fragment changes: the ratio check, the formatPrice arguments and the cart lookup stay as they are.

What I still need to confirm is that formatCurrencySymbol returns the same string as decodeSymbol for every input the store can send. That means an encoded entity, a plain symbol such as a dollar sign, and an empty string. A test should cover those three inputs. It should also check the points_ratio text for a two-part ratio, so that the symbol still sits directly in front of the second number. I also need to search the project for any remaining CurrencyUtils references before the old class is deleted.